The beacon check-in popup sometimes keeps loading forever. When a check-in cannot go ahead, the scan never reports that it is done, so the user never gets the "no reward" result with the counter's barcode. This happens when the store has no beacons, when the beacon list request fails or cannot be parsed, when ranging cannot start, when posting the check-in event fails, and when no location fix is available. Every one of these cases should end the scan without a reward. A sticky restart of the service, which delivers a null intent, also must not crash.

In the beacon service, a scan ends in two ways. `handleScanSuccess(callback, null)` ends it at once. `handleScanDone` ends it only when `mBeaconRangeCallbackTime > MAX_CALLBACK_TIME`, and otherwise does nothing. Nearly every failure path calls `handleScanDone`: an empty beacon array for the store, a `JSONException` while parsing it, the Volley `onError`, the `RemoteException` when ranging fails to start, and the sensor pipeline's `onFailed`. Most of these happen before any ranging callback has come in, so the counter is still far below the limit. The existing comment on the empty-array branch already says the counter is 0 there. The call does nothing, and the caller's `IOnBeaconScanDone` is never invoked.

The cause is that `handleScanDone` is built for one situation: inside the ranging callback, where another callback is on its way and will try again. On the paths above, no further callback arrives. The list request, the parse and the ranging start happen before ranging runs, or in place of it. For `onFailed`, later callbacks probably only stop ranging after a beacon has been handled, so they never reach the finishing logic. These paths should call `handleScanSuccess(mOnBeaconScanDone, null)` directly. I could instead force the counter past the limit, or make `handleScanDone` finish unconditionally. The first is obscure. The second would break the ranging path, where waiting for more callbacks is intended. I'll extend the comment on `handleScanDone` so the rule is written down: paths that are not followed by a callback finish with `handleScanSuccess`.

The missing-location case is the opposite. It sits inside the ranging callback, so more callbacks do follow, and a later one may well have a fix. Finishing immediately there would be wrong. The bug is that it returns without calling `handleScanDone` at all, so even after the limit is passed, a null location never ends the scan. Calling `handleScanDone` before returning makes it behave like the no-beacon case. Separately, `onStartCommand` reads `intent.getStringExtra(P_STORE_ID)` for logging. The system restarts a sticky service with a null intent, so that read throws. I'll guard the log expression.

The Estimote twin has the same `handleScanDone` shape and the same failure paths: `onFailed`, the `RemoteException`, the parse error and the Volley error, plus the same unguarded log in `onStartCommand`. It needs the same treatment. Whether its empty-list and location paths have the same gaps still needs a look.

Tests should check that the popup stops loading, shows the barcode tips and leaves the balance at 0 when the `/events.json` post fails with a beacon in range. Binding the service directly with a store id and a callback, they should also check that `onScanDone` fires when there is no location fix yet, for a store without beacons, and when `/beacons.json` fails, for both services. The existing no-beacon-seen test stays the same in behaviour, so its assertions can move into a shared helper.